Several getters in ShareManager store the value from get or getObject in a local variable only to return it on the next line. These include getId, getUserName, getUserMobile, getChildBirth, getConsultation and getPregnant. String2Object also calls its decoded buffer mobileBytes, though it decodes any serialized object. This noise makes the helpers harder to read. I want them tidied so each getter reads as one plain return and names describe what they hold. Behaviour, keys and defaults must stay exactly as they are.

Today each of getId, getUserName, getUserMobile, getChildBirth and getConsultation calls get(context, key, "") with its own key. It casts the result to String, puts it in a local named value, and returns that local. getPregnant does the same with getObject(context, "pregnant") and a PerInfoEntity cast. The locals do no work: nothing is checked or changed between assignment and return. So I can return the cast expression directly. In String2Object the Base64-decoded array feeds the ByteArrayInputStream, and its name mobileBytes looks left over from an earlier use. It has nothing to do with mobile numbers. Naming it plain bytes says what it is. It is a local, so nothing outside the method is affected.

I'm keeping the current casts and defaults rather than adding null checks or typed wrappers. Callers expect an empty string when nothing is saved, and null from getPregnant, as the comments state. The same kind of renaming is happening in YunbaoyiActivityManager, so the two files read consistently. There, getFragmentActivity becomes hasFragmentActivity, and its callers probably still need a look. In this file no public signature changes. A test should confirm that each getter returns "" when the key is missing and the saved string when present. It should also confirm that getPregnant round-trips a PerInfoEntity through setPregnant and returns null when unset.